The network client class has accumulated small bits of noise that make it harder to read and maintain. There is a redundant app-context lookup whose result is discarded, a temporary variable that only gets returned, a copied final alias of a parameter, a vaguely named copy buffer, and a hard-coded "/User/login" path in the re-login check even though the login screen posts to the shared login path constant. I want this tidied with no change in behaviour, and the re-login exemption tied to the same login path the app actually calls, so the two cannot drift apart.

In the static initializer of ApiClient, AppUtils.getAppContext() is called twice, and the second result is thrown away, so that call can simply go. newGetCall builds a Call into a local and then returns it, which reads better as a direct return of client.newCall(request). In downloadFile, path is copied into finalPath only so the anonymous Callback can capture it. Since path is never reassigned, it is effectively final. That should let the callback use it directly, but it depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings. In writeStreamToFile the byte array is called temp, and naming it buffer says what it is for.

The one item that touches logic is in the response handling for posted requests. When the body contains "用户验证失败", the client posts a re-login action unless the path is the login path or "/User/checkAuthorization". The login exemption is a literal "/User/login", while LoginActivity calls postParameters with ApiUrls.loginPath. If that constant ever changed, a failed login would wrongly trigger the re-login flow. So I compare against ApiUrls.loginPath instead. I still need to check that its current value is exactly "/User/login" so nothing changes today. I am leaving the checkAuthorization literal alone unless a matching constant clearly exists.

The same tidy-up goes through the callers: clearer variable names in LoginActivity and HomePage_Fragment, a redundant cast and String.valueOf in SnappedActivity, and an unused import. A test would be worth having for the re-login condition. An auth-failure body on ApiUrls.loginPath must not post the re-login runnable, and the same body on any other path must. It would also help to check that downloadFile still writes to the given path.